The comment at the top of Api_updatePassword says the phone number always comes from App.settings. That is wrong after a forgotten-password check, when it comes from the previous screen. The comment should describe where the phone really comes from, so readers are not misled.

Api_updatePassword shows the loading dialog and builds the request map. It reads the "phone" extra from the intent and falls back to App.settings.getString("phone", "") only when that extra is null. The leading comment says only that the phone comes from App.settings. A separate inline comment just above the intent read mentions the AT_Reset_Password1_Activity case. A reader who trusts the header gets a half-truth, and the accurate part sits a few lines lower, apart from it.

I will fold both sources into the header comment: the extra from AT_Reset_Password1_Activity after a forgotten-password check, otherwise App.settings. Then I drop the now-redundant inline comment, so the description lives in one place and cannot drift. I am not rewording just the inline comment, because the header would still be wrong. This is a comment-only edit. The request, its fields and the dialog handling stay as they are, so no test changes. Any existing test of the intent-versus-settings fallback should still pass as it does now.